When a PPTX slide has a group shape that is rotated or flipped, the slide thumbnail draws the group's members as if the group were not turned. Only a shape's own rotation and flips are honoured. For example, a group turned 180° that holds a red rectangle on the left and a blue one on the right still renders red on the left. Thumbnails should turn and mirror a group's members about the group's centre, the way PowerPoint shows them, so that rotated or flipped groups look right.

Right now the scene builder reads each shape's own a:xfrm at draw time. It takes "rot" from the shape's spPr and rotates the drawn elements about the frame. The geometry helper reads flipH/flipV from the same spPr. readShapes maps a group's chOff/chExt rectangle onto its off/ext rectangle through the transform array t, but it ignores the group xfrm's rot and flip attributes. So a member never learns that its group is turned.

Each shape will carry its effective rotation and flipH/flipV, and its position will already include every enclosing group's turn. I'll give ShapeEx a turn method that takes a pivot and an xfrm. It mirrors the offset from the pivot to the frame's centre, rotates that offset, and moves x/y to match. It adds the degrees to the rotation, first negating the existing rotation when exactly one mirror applies, and XORs the flips. A shape's own xfrm turns it about its own centre. After readShapes recurses into a group, every member added since `count` is turned about the group's centre mapped through t. Nested groups then compose inner to outer. A graphic frame has no spPr, so it stays unturned. The scene builder then uses getRotation, and geometry gets the flips as parameters instead of reading the xfrm. SlideSceneBuilderTest must pass the flips explicitly.

The test should place a two-colour group turned 180° and check that the blue right half appears on the left at pixel positions inside the group's 267..533 × 267..400 px span, and red on the right.